The local (downloaded) courses screen has several problems. In the finished-coursewares list, tapping an item can act on the wrong courseware, because the list only holds sections that have downloads while the lookup reads the course's full section list. In edit mode, tapping an item does not visibly toggle its check mark. After switching to another subject group, the previously selected course index carries over and can point at the wrong course or past the end of the list. Also, users who never changed the setting get no warning before using 2G/3G data. All four should behave correctly.

The child-click handler for `mListSeiconCw` finds the course through `subjects.get(currGroupIndex).getCourse().get(currChildIndex)`. It then picks the courseware through `course.getSection().get(groupPosition)`. But the finished list is bound to `mFinishSections`, which probably holds only the sections that have downloads. So `groupPosition` indexes a filtered list, and reading it against the full section list picks a different courseware whenever an earlier section is skipped. The fix is to read the courseware from `mFinishSections.get(groupPosition)`, the same list the adapter draws. I still look up `course`, because the non-edit branch checks `course.getProgress()` for "关闭".

When an item's check state is toggled, the code calls `mLocalCourseAdapter.notifyDataSetChanged()`. That adapter is not the one behind either section list, so the `isChecked` change never redraws. The finished list needs `mLocalCourseSectionAdapter` and the downloading branch needs `mLocalDownloadCourseSectionAdapter`. I want to notify only the adapter that owns the row, not refresh every adapter at once, so nothing else rebinds for no reason.

`onGroupClick` updates `currGroupIndex` but leaves `currChildIndex` unchanged. If the new subject has fewer courses, the child-click handler's `getCourse().get(currChildIndex)` can throw or land on an unrelated course. Resetting `currChildIndex` to 0 when the group changes keeps the pair consistent. I still need to check that a subject with zero courses cannot reach that lookup.

The 3G warning is read through `sp.getBoolean(uid + "_3gnotify", false)`, both in `download(CourseWare)` and in the second download path further down. A user who never opened the setting gets `false` and is never warned before starting a download over mobile data. Changing the default to `true` in both places makes the warning opt-out. Anyone who saved a value explicitly keeps it.

Tests should cover four things. First, tapping the Nth item of the finished list selects the courseware from the Nth entry of `mFinishSections`, including when an earlier section with no downloads was dropped. Second, toggling in edit mode flips the visible check on the right list. Third, switching groups and then tapping a child does not use a stale course index. Fourth, a fresh user on 3G sees the dialog in both download paths.